The shared layout helper that places a component into a GridBagLayout panel is misspelled as addCompToGradBayLayout. The name is hard to find when searching, looks like a typo in every dialog and view that builds a grid, and confuses anyone reading the layout code. It should be called addCompToGridBagLayout, and every call site across the dialogs and views should use that corrected name. Layout behaviour must stay exactly the same: the same components, the same grid positions and spans, the same constraints. This is purely a naming cleanup.

In this confirmation dialog the constructor fills panelTotal with a run of calls to myComponentUtil.addCompToGradBayLayout. Each call passes the panel, a component, the shared paneConstraints, and four grid numbers. First the edit fields, the lose-data label, label3D1, a 300-pixel horizontal strut and panelFuncBtn go in while fill is HORIZONTAL. Then fill is set to NONE and weightx to 0, and imageViewer1 and the labels go in. The code works. The only problem is the helper's name: "GradBay" is a garbled "GridBag", and it turns up in every panel that uses this utility.

I am renaming the helper rather than adding a correctly spelled wrapper beside it. A wrapper would leave two names for the same operation, and the misspelled one would keep spreading through copy and paste. The helper belongs to our own utility class, so I can change its declaration and every caller at the same time. The other dialogs and views already call it the same way: a plain seven-argument form, plus a longer form in group_edit_dlg that takes two extra numbers. I am fairly sure both are overloads of one method name, so I will check that the rename covers every overload in myComponentUtil, including the longer one.

In this file only the method name changes. The arguments stay the same: panel, component, constraints, and the gridx, gridy, width and height values. So do the statements that change paneConstraints.fill and weightx between the two groups, and their order. Call order matters here because the same constraints object is changed and reused. A pure rename keeps that order, so the dialog lays out exactly as before. The comments about the strut and the fill switch stay correct and need no edits.

Everything else that has to change is the remaining call sites. Those include nas_assign_associations_panel, group_edit_dlg, scanSCSIDrv_dlg, sp_view, controller_reassign_view, hwmask_sannet_prop_dlg, nas_edit_group_dlg, mediacheck_dlg, sp_conlun_view and probably more. Once the rename is done, a project-wide search for "GradBay" should return nothing. That includes comments and any reflective or string-based references, though I do not expect any. If the helper is used outside this codebase, removing the old name would break those callers. I will check for that before dropping it.

The compiler is the main check: any call site I miss will not compile. Beyond that, a simple test could build a few of these dialogs and confirm the components land at the expected grid positions. For example, here imageViewer1 should sit at gridx 0, gridy 0, and panelFuncBtn at gridy 8 spanning two columns. That would show the rename changed nothing about layout.